This screen still takes a batch of its view, RecyclerView, animation and launch helpers from a separate `extensions` package, while most of its other helpers already come from `app.util`. Having two helper homes with overlapping jobs makes it unclear which one to use or fix, and keeps the `extensions` package alive. The screen should get all of these helpers from the project's shared utility code and behave exactly as before: same scrolling, focus, animation, store-link and service-start behaviour, with no change visible to users.

Right now the file mixes imports. `fadeIn`, `findParentMatching`, `openLink` and `setTextOrHide` already come from `app.util`, and `setTextOrHide` is itself an alias of `setSequenceOrHide`. Others still come from `extensions`: `animatorSetOf`, `findAdapterPositionOf`, `findFirstChild`, `findNextChild`, `findPreviousChild`, `findRowViewOf`, `isBlockingDescendants`, `isCyclic`, `isFullyExpanded`, `openStoreListing`, `setScrollingLocked`, `startServiceCompat` and `findFirstFullyVisiblePosition`. To drop that dependency, each of them has to resolve to a helper in shared code.

I'll point each import at the shared helper that does the same job. Where its name differs, I'll use an import alias, such as `playAll as animatorSetOf`, `getDirectChildOf as findRowViewOf` and `startForegroundCompat as startServiceCompat`, so no call site in this large file has to change. Renaming every call would be a bigger and riskier edit for no change in behaviour, and it follows the `as` pattern the file already uses. `isCyclic` resolves to `com.daltanor.cortex.utils`, next to `findFirstFocusable`. `findFirstChild`, `setScrollingLocked` and `findFirstFullyVisiblePosition` keep their names under `app.util`. `openStoreListing` aliases `AppLauncher.openPlayStoreListing`, just as `openLink` already comes from `AppLauncher`.

The risk is that the semantics don't quite match. `findFirstChild` now searches depth-first and returns null for a view that isn't a ViewGroup. I still need to check that `startForegroundCompat`, `blocksDescendantFocus`, `getChildPositionOfDescendant` and the next/previous matching-child helpers take the same parameters and return the same values as the old ones. I also need to check how `playAll` behaves with an empty set. Other screens that import from `extensions` probably need the same treatment before that package can go. Tests should cover focus moving between rows, adapter-position lookup from a nested view, app-bar expansion detection, and starting the service.